Dependency lookups in the Koin factory and definition lambdas get their KClass keys from ClassReference2, and it is reached through several entry points: of, forClass, kotlinClass and getKotlinClass. That inconsistency is confusing and ties the DI code to an unclear helper. Every lookup should obtain its KClass the standard Kotlin way, keeping the same keys.

In ViewModelFactory4, the factory lambda null-checks the scope and the ParametersHolder. It then resolves ScopedDependency from the scope via ClassReference2.of, with no qualifier and no parameters, and wraps the result in a DependentService. Across the package the same lookup is spelled four different ways on ClassReference2. It is unclear whether all of them return the same KClass instance that the definitions were registered under. If they don't, a lookup can fail to match its registration. I'll switch to Reflection.getOrCreateKotlinClass, the stock Kotlin runtime call. I won't try to standardise on one ClassReference2 variant, because that keeps the odd helper in place.

For consistency, the registration side (DiModuleInit's DefinitionEntry) has to move to the same call in the same sweep, along with every other get(...) call site. Each file needs the kotlin.jvm.internal.Reflection import. Qualifiers, null parameters and casts stay exactly as they are. Whether ClassReference2 is still used anywhere else needs a look before it could be dropped. A test should resolve DependentService from a module and confirm that ScopedDependency is found under the key it was registered with.